Use cases currently expose their result flow as a property that callers read directly. We want callers to obtain that flow through the use case's getFlow() call instead, so callers no longer depend on a stored-looking property. Adding a payment method must behave exactly as it does today.

The add-payment-method helper reads impl.AddPaymentMethodUseCase(request).flow in two branches: authenticated with an authenticated user, and anonymous with no authenticated user. In both it attaches onEach so that impl.onPaymentMethodsChanged runs on each Outcome.Success before that outcome reaches the collector. The use case API is moving from a flow property to a getFlow() call. This file has to follow, and so does every other caller: SEPA activation, update and delete of payment methods, CardRepositoryImpl.add and the issue-card step in ProgramsRepositoryImpl. A function fits better than a property here, probably because the flow is built on demand rather than held as state, and a call makes that clear at each call site.

This is only a rename at the call site. The onEach hook, its ordering ahead of the downstream emit and the branch conditions all stay as they are. I also need to check that no other caller still reads .flow. A test should pin down three things for both matching branches. First, onPaymentMethodsChanged is invoked on Success before the collector receives it. Second, non-success outcomes pass through without triggering it. Third, the emitted outcomes are the same as before.